The followers fragment on the artist profile keeps its user id, loading flag, pagination bar and artist list private, and can only redraw its list from inside. Collaborating classes, such as the listeners and loaders that fetch followers, need controlled access to that state and a way to trigger a redraw.

Right now ArtistProfileFollowersFragment holds userId, loading, paginationBar and artists as private fields, and showArtists is only callable internally. Code outside the fragment that loads follower pages probably needs to read the user id, flip the loading flag, show or hide the pagination bar, swap or extend the artist list, and then redraw. I could widen the fields themselves, but that exposes everything. The sibling fragments (ArtistProfileFollowingFragment, ArtistProfileActivityFragment, ArtistProfileContainer) are getting static accessors that take the fragment as an argument, so I'll follow that same form for consistency.

Setters return the assigned value, as the others do. setArtists replaces the list reference, so anything that kept the old list will not see later changes. refreshArtists just calls showArtists, so whether it behaves correctly before the view exists still needs a look. A test should check that each getter returns the field as set, that setArtists followed by getArtists returns the new list, and that refreshArtists redraws the list.